The Robolectric tests for the v3 customer-service screen only cover Q1, where a visitor closes a conversation and rates it. Q3 has no test: a signed-in member asks the account-recovery quick question, opens the recovery sheet from that conversation, and recovers the account with an SMS code. The flow spans several screens, the server and a bottom sheet, so it can break without anyone noticing. I want an end-to-end test for it next to the rating test, sharing the drawer setup. The recovery requests must also be checked to carry the conversation they came from.

Today the rating test class sets up everything itself. It saves the default uncaught-exception handler and the static `NetworkMonitor` instance, and restores both in an `@After` method. It has its own private `idle` loop that advances the main looper in 500 ms steps, up to 100 times, until a condition holds. Its one test builds `MainActivity` and clicks the drawer's `action_setting` entry. It then builds `CustomerServiceV3Activity` from the started intent and waits until the conversation fragment's view model has a bootstrap. Only a visitor is covered: the visitor token is cleared and nobody signs in.

Q3 needs a signed-in member, and the project has a `SignedInMemberTest` base in the mine package that probably provides `signIn(server, phone)` and its own `idle`. It probably also handles the global state this class restores by hand. So I'll make the class extend that base and drop the local handler and monitor bookkeeping and the local `idle`. Before doing so I still need to check that the base restores the exception handler and `NetworkMonitor.instance` the same way. I also need to check that its `idle` has a compatible signature and a long enough timeout, since the rating test relies on both. Keeping a second copy here would just let the two drift apart.

Both scenarios begin the same way, from the drawer through to a loaded bootstrap. I'll pull that into one private helper that returns the conversation fragment, and the rating test will call it unchanged. The activity goes into a `lateinit` field instead of a local, because the recovery test has to find the bottom sheet in `screen.supportFragmentManager` by its tag. The alternative is a separate test class for Q3. That would mean copying the drawer navigation, and I'd rather keep the customer-service flows together under one class comment that names Q1 and Q3.

The recovery test starts like the rating one: go online, clear the visitor token, then sign in with 13800000973. It taps `quick_question2` and waits for the conversation's `categoryCode` to become `ACCOUNT_RECOVERY`, then records the `conversationNo`. The recovery button only makes sense once that conversation exists, so the test waits until `recovery_button` is both shown and enabled before asserting and clicking. It doesn't click it straight away, because a click on a hidden or disabled view would fail without saying why. The sheet loads its form asynchronously, so the test waits for the fragment to exist and for `customer_service_recovery_form` to be visible. It doesn't stop at the fragment merely existing.

The assertions need to pin down the behaviour that matters. The masked account must read "138****0973", which shows the sheet uses the signed-in member's number. The SMS-code request to `/v3/customer-service/recovery/sms-code` must carry the same `conversationNo`. The code typed in comes from `server.sentCode` for that phone, so the test exercises a real code round-trip and not a hard-coded value. After submit, the success panel must become visible. The final `/v3/customer-service/recovery/sms` request must also carry the conversation number, so the recovery stays tied to its support conversation.

Nothing outside the test source should need to change, assuming the view IDs, the sheet's fragment tag and `SearchStandIn.sentCode` already exist. These need a quick check. The test waits on the sms-code request matching the conversation, not just any request, so a stale request from elsewhere can't satisfy it. The rating test keeps its nullable `page` variable and its assertions as they are.